Visibility calls in the sort-option adapter, and in many other view classes, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should use the named View constants so intent is clear without behaviour changing.

In the bind path of PositionSortAdapter, the direction row (subOptionContainer) is hidden with setVisibility(8) when the item has no sub-options or is not selected. In that case its click listener is cleared. Otherwise it is shown with setVisibility(0), bindSortOrder runs, and a ClickAction listener is attached. The numbers mean View.GONE and View.VISIBLE. Elsewhere in the codebase the same literals appear often enough that some sites carry comments such as "8 is View.GONE", which is a sign the code itself is unclear.

I'll swap the literals for View.GONE and View.VISIBLE here and across the other classes, including TradeToggleListener, EmptyViewObserver, SelectionAdapter and the time picker. The values are the same, so the condition, the listener clearing and the rebinding all stay as they are. I'm not using INVISIBLE, because 8 means GONE, not INVISIBLE. A test isn't really needed beyond checking that unselected rows still end up GONE with no listener and selected rows with sub-options end up VISIBLE.